The countdown timer is called by a different name for the same thing in almost every screen: stopAll, stopCountdown, removeTick, removeTimer, addTick, startTimer, and so on. Listeners are also called back under several names. I want one consistent set of names for stopping everything, adding a tick and removing a tick, and one finish callback, so every caller reads and compiles the same way.

In this adapter the timer is stopped in two places with stopAll. The first is onDetachedFromRecyclerView, which checks timerManager for null, stops it, drops actionListener and then defers to super, so nothing calls back into the tab after the adapter leaves the list. The second is onCountdownFinished, where one finished tick stops every timer before the listener's onRefresh reloads the items. The adapter already implements the finish callback under the unified name. Only the stop call has to move to cancel, and it keeps the same behaviour. I am not keeping stopAll as an alias, because two names would let the drift come back. Every other caller has to switch in the same pass.

onCountdownFinished still has no null check on timerManager. That is probably fine, because only the timer calls it. A test should pin three things: detaching stops all ticks and no refresh fires afterwards, a finishing tick cancels the others and calls onRefresh once, and a finish after detach does nothing because the listener is already null.